View > Toolbars > Picture does not reliably hide and show the Picture toolbar. Choosing it should flip the toolbar's visibility, and choosing it again should restore it, just like the other toolbar entries. Users expect that menu to actually control the toolbar.

In EditorBasePane, getDrawingOptionPanel lazily creates its FloatingPanel under the fixed name "DrawingOptionPanel". That name has no link to the Picture toolbar, even though the panel effectively is that toolbar. The show/hide machinery behind ShowPictureToolbarAction probably matches floating containers by the toolbar's name, so it never finds this panel and the menu item has no visible effect. I want to build the panel's name from getPictureToolBar().getName() so the two cannot drift apart. Special-casing the literal "DrawingOptionPanel" inside the action would be more brittle. I still need to check whether anything else looks the panel up by the old string, such as saved layout or docking state.

The test should not assume whether the Picture toolbar starts visible or hidden. It records the initial state, chooses ShowPictureToolbarAction once and expects the opposite state. It then chooses the action again and expects the original state. Every read happens on the EDT.